The generated data-binding classes that map view ids to binding slots, among them the reward summary card binding, look up ids through `R.ViewIds`. That is not where Android puts view ids: the resource class exposes them under `R.id`, so these static initializers probably fail to resolve and the bindings cannot be built. The id-to-slot tables need to refer to the real view-id resources, with every slot number left exactly as it is today, so the layouts bind their views correctly again.

In `RewardBinding`'s static block, `sViewsWithIds` is a `SparseIntArray` that pairs nine view ids with slots 1 through 9. Slot 0 is kept for the root RelativeLayout. Every lookup goes through `com.zentadex.motivationgym.R.ViewIds.*`. View ids declared in layouts are emitted as static ints under `R.id`, so `ViewIds` is probably not a nested class of the generated `R`. If it isn't, none of these references resolve. The ids are `rewardNameCard`, `noRewardText`, `rewardNameText`, `listArrowImg`, `redeemedLinear`, `redeemedTxt`, `expiringTxt`, `balanceTxt` and `valueTxt`.

The fix is to qualify each id as `R.id.<name>` and keep the slot numbers as they are. The constructor reads views back by slot index, and per the comments in the sibling bindings those indices must match what this table assigns. Renumbering would silently mis-cast views. I'll keep the fully qualified `com.zentadex.motivationgym.R` prefix this file already uses rather than adding an import. I won't add a `ViewIds` alias class: it would just hide the wrong reference, and other code would keep using the bad spelling.

The same mistake runs through the other binding classes: `CheckoutSummaryBindingImpl`, `SimpleTextBindingImpl`, `GiftCardBarCodeBinding`, `CollapsingListBinding`, `PaymentMethodsBinding2`, `BottomSheetConfirmBinding` and `TabsBinding2`. They all need the identical substitution. I still need to search the whole project for any remaining `R.ViewIds` references. I also need to confirm each listed id actually exists in its layout. A test should inflate the reward layout, build the binding, and assert that each named field is non-null and has the expected view type.